The validation-message classes decode their byte tables with a charset taken from the shared `StringEncoding` helper. The text they produce therefore hinges on an outside, changeable setting. Messages should decode the same way every time, with a fixed standard charset, and no longer depend on that helper.

Right now `toString` in this class builds a byte array and decodes it with `StringEncoding.charset`, imported from the `encoding` package. Its comment admits the result follows that charset. Many sibling `MdcValidationExceptionError` classes work the same way, and the security utils do it through `o.StringEncoding.CHARSET`. So two shared values silently decide every message. I could pin that helper's value instead, but other code may rely on it. Naming `Charsets.UTF_8` at each call site makes the decoding explicit and lets me drop the import.

Every byte value in these tables is below 128. Any ASCII-compatible charset therefore decodes them the same as UTF-8, and the text should not change. I still need to check what `StringEncoding.charset` actually is; a charset like UTF-16 would give different output. The comments should name the new charset. Every other caller needs the same edit, and then I'll check whether `StringEncoding` has any users left. A test should pin each `toString` result to its current text.